During a version switch in the isolated sequential task engine, dispatcher threads for the old and new versions can step on each other. An old-version dispatcher that finishes can evict the new version's dispatcher from the thread registry. Per-sequence pending counts can be corrupted by concurrent updates. A version can also be declared drained while its queues still hold events. The result is lost or stalled work and duplicate dispatchers on the same queue index. Version switching should leave exactly one live dispatcher per queue index, keep accurate counts, and only retire a version once its queues are truly empty.

Today `threadsMap` is keyed by queue index, and both old-version (isolation) and current-version dispatchers register under the same index. When a dispatcher finds its queue empty, or exits through the cleanup path after `threadCount.decrementAndGet()`, it calls `threadsMap.remove(queueId)`. That removes whatever is registered at that index, even when it is a newer dispatcher that has since replaced this one. During a switch, an old dispatcher that finishes late can therefore unregister the current-version dispatcher. Anything that later consults `threadsMap` would then believe no dispatcher exists, and probably starts another one or never wakes the real one. The fix is to remove conditionally with `remove(queueId, this)`, so a dispatcher only unregisters itself.

Registration has the mirror problem. The isolation path starts a dispatcher for an old-version queue and unconditionally `put`s it, which can overwrite a live entry. I'll switch it to `putIfAbsent`, so an already registered dispatcher at that index is not displaced by the isolation one. The current-version setup loop also blindly creates and puts a new dispatcher for every index. I'll do that under `threadsMapLock`: if an existing entry at index j already has `isCurrentVersion` set, skip it, and otherwise create, start and register. Taking the lock matches how the cleanup path already guards its removal. `continue` inside the try is fine because the finally still unlocks.

The batch-handling branch reads the `AtomicLong` for a seqID, subtracts the list size, and writes the result back with `set`. That is a non-atomic read-modify-write, so a concurrent increment from the producer side is lost. `addAndGet(-list.size())` makes the update atomic. I haven't checked whether `isolationMap.get(seqID)` can return null here. It isn't changed, but it still needs a look.

The drain loop treats `activeThreadCount.get() == 0` as proof the version is done. A dispatcher can exit while events remain, for example in the window before it re-reads the queue, or when a removed registration stopped it from being restarted. The version is then removed from `versionDetails` with work left behind. I'll add a private `isQueueMapEmpty` helper that walks `versionQueuemap.values()` and requires every `SequentialTaskQueue` to be empty as well. If the count hits zero but events remain, the loop keeps waiting rather than declaring the version drained. Whether anything restarts a dispatcher in that case is worth verifying, so it doesn't spin forever.

Tests should pin down several things. An old-version dispatcher finishing after a new one registered at the same index must leave the new one in `threadsMap`. Concurrent batch handling and increments must yield the exact final count per seqID. A version must not be dropped from `versionDetails` while any of its queues is non-empty. Running the current-version setup twice must not start a second current dispatcher for an index.